The Brand message used by the retailer app carries no field saying whether a brand is still active. The server can now report this, but the client drops it as an unknown field. Screens that show a brand, such as order details, therefore cannot tell a deactivated brand from a live one, and may offer actions that no longer make sense. Brand should read and keep the server's active flag. The flag must survive a round trip, count in equality and hashing, show in toString, and be settable through copy. Existing callers must keep working as they do now.

Brand is a Wire-generated AndroidMessage with optional scalar fields up to tag 27 (zipCodeProtectionEnabled) and repeated tags and badges. Its decode loop maps each known tag to a local variable and sends everything else to reader.readUnknownField. Today a tag 28 boolean from the server ends up in unknownFields. The bytes are kept and re-emitted, but no typed property exposes them. Callers have no clean way to read "is this brand active," and that is the need here.

The same schema update reaches neighbouring messages. EnhancedOrderItem gains isProductActive and isItemActive as tags 16 and 17, and BrandOrderSummary gains packing slip notes, store data and a total price. So the fix is to make the generated Kotlin match the updated proto. The alternative of reading the raw tag out of unknownFields at the call site would be fragile and would skip the generated conventions. I add a nullable Boolean `active` annotated with @WireField at tag 28 using ProtoAdapter#BOOL. Nullable with a null default matches every other optional scalar here and keeps "not sent" distinct from "false".

The new parameter goes after zipCodeProtectionEnabled and before unknownFields in the constructor. Because it has a default, named calls still compile. Positional callers that passed unknownFields as the last argument would break, so those need a search across the project. The same goes for copy: it gains `active` in the same slot and forwards it positionally to the constructor. The two orderings must line up, or copy will not compile, since unknownFields would land in a Boolean? slot.

Every generated member has to learn about the field. equals compares it, and hashCode folds it in with the same multiply-by-37 step. toString appends `active=` only when it is non-null. In the adapter, encodedSize and the forward encode write tag 28 after tag 27. The reverse encoder writes it first, right after unknownFields, because that writer runs in descending tag order. decode declares a local and handles case 28. redact needs no change because a boolean holds nothing to redact. Its existing copy call keeps the current value and still clears unknownFields.

Edge cases: a payload from an older server lacks tag 28, so `active` stays null. UI code should probably treat null as "unknown" and not as inactive, and that needs a look where the flag is consumed. A payload that already holds tag 28 in cached unknownFields now decodes into the typed field instead. Beyond the other generated messages, the order-details code is being reworked alongside this. ShipmentEventTracker moves from TokenRequest.BrandRequest to plain nullable strings and now uses peteEventsProvider. Whatever renders an inactive brand still needs wiring, probably in files I have not yet touched.

Tests should round-trip a Brand with active set to true, false and null through ADAPTER.encode and decode and assert equality. They should check that a byte array carrying tag 28 decodes into `active` and leaves unknownFields empty. They should check that encodedSize matches the actual encoded length for both the forward and reverse writers. They should check that copy(active = false) changes only that field, that two brands differing only in `active` are unequal with different hashes, and that toString includes `active=true` when set and omits it when null.